The XML parsing code across the client calls toString() on values that are already Strings, such as getTagName() and getAttribute(), before upper-casing them. This is redundant noise repeated in many parsers. Remove it without changing how any tag or value is matched.

In createRoleType and createRoleTypes, the tag name comes from ele.getTagName(). DOM already returns a String there, so the trailing toString() only returns the same object before toUpperCase() runs. The same pattern appears in the sibling parsers: property types, local property types, locale types, navigation context, Concept's attribute and boolean handling, and LocalPropertyDb's getAttribute("value") and getTagName() calls. I want to drop every such call consistently rather than fix one file, so the codebase doesn't keep teaching the idiom.

The behaviour stays exactly the same. Matching is still case-insensitive through toUpperCase(). A null from getTagName() would have thrown NullPointerException before and still will, only from toUpperCase() now. The NULL, ROLETYPES and exception branches are untouched. Existing parsing tests should pass unchanged. A quick check that mixed-case tags like roleType still parse, and that a wrong tag still raises DTSException, covers the change.